The game tab test captures screenshots of the 电竞开黑 and 车队 pages while their rows are still moving or hidden. On the small test screen (320x470), the black room 开黑车队 sits below the page's banner and is not fully on screen when the screenshot is taken. The helper that opens a child page also returns as soon as the fragment exists, which can be before the pager has settled. The test should switch pages the way a user does, wait until the page is actually showing, and bring the row wholly into view before capturing and tapping it.

Today the page helper in HomeGameTabTest calls select() on the TabLayout tab at the given index. It then waits only until the child fragment manager holds some fragment of the requested type. ViewPager2 keeps neighbouring pages alive, so that fragment can exist before its page is scrolled into place. It can even exist before the selection has moved the pager at all. The test then waits for the row's text and takes a screenshot. AppTestSupport.showsText probably only checks that the text is present in the hierarchy, not that it is visible. So the screenshots for "game-tab-black-rooms" and "game-tab-fleets" can catch a page mid-swipe, or a row pushed below the banner.

I want the helper to behave like a tap, so I'll call performClick() on the tab's view instead of select(). Then I'll wait for two things: the ViewPager2 scroll state is SCROLL_STATE_IDLE, and a fragment of the type has a view for which isShown() is true. Checking idle alone is not enough, because the pager may be idle before the smooth scroll has even begun. Checking isShown alone may pass while the page is still sliding in. I keep the existing return of the first fragment of that type.

For the row itself, I considered scrolling the RecyclerView to a position. That would depend on adapter order and skip what a user does. Instead I'll add a helper, scrollToWhole. It first waits until the row containing the text has a global visible rect, which means its page is in view. It then finds the TextView holding exactly that text through a small recursive search. It calls requestRectangleOnScreen on that view's own bounds with immediate set to true, so the parent chain scrolls it in. After idling for 500 ms, it asserts that the TextView's global visible rect is as tall as the view. If not, it fails with a message saying the text is off the screen. rowShowing is an existing helper in this class that I reuse; textView returns null when nothing matches, and the prior wait on rowShowing should make that unlikely.

An edge case is text that appears in several rows. Both helpers take the first match, which is fine for the seed data. Another is a banner that is taller than the screen space left. In that case the full-height assertion fails loudly instead of producing a misleading screenshot. The call goes right after the showsText wait and before the screenshot, for both 开黑车队 and 小鹿的车队. The comment on the first call notes that the row sits below the banner at 320x470.

The test should pin down three things. Each tab switch settles on the intended page. Each named row is fully visible when the screenshot is taken. Tapping it still opens ScrolledRoomActivity with roomId 20004 or 20002, as the existing assertions check.